Picking a photo from the camera never asks for the camera and storage permissions first. The camera just opens, whether or not those permissions are held. The gallery path behaves the same way with its storage permissions. The app should request any permissions it lacks before opening the camera or gallery. Once they are granted, the picker should open. If the user refuses, the listener should get a null result. The tests should cover all of this: the ask-first path, the denied path, and a gallery that answers OK but returns no intent.

In ImagePicker, both pickFromCamera and pickFromPhoto start with a reflection probe: Class.forName("ContextCompat"), then newInstance, then a getDeclaredMethod lookup. The camera lookup asks for "checkCallPhonePermission" with an Activity parameter. "ContextCompat" is not a fully qualified class name, so the lookup throws every time. Per the comment, the catch then opens the camera (or gallery) directly. As a result, the permission check and ActivityCompat.requestPermissions are never reached. There is a second problem behind that. Once the probe succeeds, the branch only handles the case where permissions are missing. With every permission already granted, nothing would open at all.

I'll fix the probe to name android.support.v4.content.ContextCompat and look up checkSelfPermission(Context, String). I'll also drop newInstance, since the methods are static. The "all granted" case gets an else branch that calls pickFromCameraInternal or pickFromPhotoInternal. I could delete the probe entirely, because ContextCompat is already used directly. But keeping it, correctly aimed, preserves the intended fallback for builds without the support library, and it is a smaller change. I'll also prefix the camera log message so failures are easier to tell apart.

In the tests, most existing cases assume the camera opens immediately. So setUp now grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which routes them through the new else branch. A new test denies all three and checks several things. It calls pickFromCamera and checks that the last permission request used code 191. It checks that the only started activity is the REQUEST_PERMISSIONS action, with nothing queued after it. Then it grants the permissions and feeds a granted result into onRequestPermissionsResult, and expects an ACTION_IMAGE_CAPTURE intent to be started. That pins down the full round trip. It probably relies on MainActivity forwarding code 191 to ImagePicker, which is worth confirming.

The existing null-results test gains two cases. First, a gallery that returns RESULT_OK with a null intent must still call the listener with nulls. I need to check that the result handling copes with a missing intent. Second, before the camera refusal, CAMERA alone is denied, and the test asserts that request 191 was actually issued, so the denial path is really exercised rather than bypassed. With the extra gallery case, the expected pick count rises from 3 to 4, and every pick must carry nulls.